In GameView, the private helper drawMenuHeader has a misleading name. It clears the screen and draws a single large-font string (string 42) just before the game moves into a slow state, such as starting a load or building the main menu. Readers assume it draws a menu title. The helper should carry a name that reflects that role, with behaviour unchanged.

The helper clears the screen to colour 0, fetches getString(42), switches to largeFont, and draws it. It is called in three places in paint. The first is when FIRE is pressed on item 0, right before settings[13] is set to 1 and the state moves to 71. The second is in state 71, before the move to state 64. The third is when the scrolling page text finishes, before menu.buildMenu(0) and state 32. Each time it is a one-frame placeholder shown while heavier work follows, which is what a loading message does. Calling it a "menu header" hides that. I'm inferring that string 42 is a loading notice from these call sites.

The fix is a pure rename to drawLoadingText, applied to the declaration and all three callers. It stays private and static, so nothing outside this class should reference it, though a quick search is still worthwhile. Behaviour doesn't change. The check is simply that it compiles and each of those screens still shows the same text.